Date-time parsing and formatting helpers live under a utility class called TimeUtils2, which is an unclear name. Callers across course, message and post code should use one consistently named TimeUtils class, so the utility is easy to find and there is no confusion about which class to use.

Right now FreeCoursePresenter decides whether a free course starts soon by calling TimeUtils2.parseDateTime on entity.startTime, subtracting System.currentTimeMillis(), and comparing the result against 30 * 60 * 1000. Other callers depend on the same class: ExpCourseView, MessageRevokeHelper, VipPromptUtil, CollectionPostLoader, PostSearchPresenter, BulletinEditActivity, StudyPunchVModel and MsgFetcher. Between them they use parseDateTime, formatDateTimeDefault, formatShortDateMinute and daysBetween. I'm going to use the class under the TimeUtils name and update each import and call site to match. I'm not adding a forwarding alias, because keeping two names alive is exactly the confusion this is meant to remove.

Only the class name changes. The behavior must stay identical, including past start times counting as "soon" because the difference goes negative. The other changed files are all covered above, but I still need to check that no TimeUtils2 reference remains anywhere in the project. The build compiling is the main test. A unit test on the start-soon check at the 30-minute boundary would pin the behavior down.